The generation DAO queries resolve their column positions through `androidx.room.util.f_2.c`, whose name says nothing about what it does. I want these lookups to use a plainly named Room helper so that anyone reading the queries can tell what they do.

In `SelectGenerationByIdAction`, the code binds the correlation id and then resolves three column indexes by name: correlationID, createdAt and wellaRiaGenerationContext. It does this through `androidx.room.util.f_2.c`, which is referenced by its fully qualified name. After that it steps once and reads the single row, since the id is the primary key. The call sites use these values as column positions. The method name does not say whether a missing column gives an exception or a sentinel. I am probably reading it as "get column index or throw", but the method should state that itself, so I am switching to `SQLiteStatementUtil.getColumnIndexOrThrow` and adding a proper import in place of the inline qualified name.

The same swap is needed in `SelectAllGenerationsAction` and in the flux and cosplay queries, so the codebase stops mixing the two names. The other call sites there are changing alongside this one. I also need to confirm that nothing else still references `f_2`. A test should pin down three things: a lookup by an existing id returns the row with all three fields, an unknown id gives no row, and a missing column name fails loudly instead of reading column -1.